The shared helper class `s` in package `a.b.k` is hard to work with. Its methods are called `a`, `b`, `c` and `e`, and `a` is overloaded four ways. Call sites in the map, addon and splash screens and in the presenters can't be read without the comments beside them. I want these helpers to live in an app-level utility package with names that say what each one does. Every screen's behaviour must stay exactly as it is today.

Today the install button in `MapActivity` calls `s.c(getActivity())` to check connectivity. If there is no connection, it passes the connection error string to `s.a(activity, view, message)` and returns. Otherwise it records the download URL. Without a purchase it opens the billing screen instead, and otherwise `s.b(this)` decides whether `downloadMap` runs. Nothing here is broken. The trouble is that `s.a` means four different things depending on its arguments: repository lookup, list-to-JSON, raw text reading and showing a toast. Every caller needs a comment to say which one it means.

I could add more comments or a thin wrapper over `s`, but that leaves two names for the same thing. Instead I'll move the class to `app.util` and give each method its own name. `AppUtil` gets `isNetworkConnected`, `showMessage`, `checkStoragePermissions`, `getRepository`, `listToJson`, `jsonToList` and `readRawText`. The bodies stay the same, so behaviour doesn't change. Giving each former overload of `a` a distinct name also drops the `(Context)` casts that callers used to pick one, in `MapsPresenter` and `BillingPresenter`. I'll also move the `AppCompatActivity` import into the androidx group.

Every importer of `a.b.k.s` has to be updated, including files beyond the screens and presenters above; the compiler will flag any I miss. The existing comments that still mention `s.c`, `s.a` or `s.b`, including the one in `MapActivity`, need a look so they don't point at names that no longer exist.

Tests should pin down that `isNetworkConnected` returns false when there is no active network. They should check that `listToJson` and `jsonToList` pass null through and round-trip a list. They should also confirm that with no connection the map install button shows the message and starts no download.